When another app or web page asks the app to log in through the web login broadcast, a password with capital letters does not come through as typed. Accounts with mixed-case passwords then fail to log in this way. The password should reach the login exactly as given.

The web login path takes the user from the broadcast sent by webLogin and the password from its "pass" extra. It then fills the login form and signs in. Somewhere on that path the password's case is probably lost, most likely through a lowercasing step applied to the whole request or to each parameter. That step may be meant for the user name. I still need to find exactly where it happens. Stripping all normalisation would be the blunt fix, but user names may rightly be compared without regard to case. So I plan to leave the user name handling alone and only stop altering the password.

The test should add a fresh account, dave, whose password is "Secret1", mixing upper case, lower case and a digit, with id 10009. It opens the login screen with the "logout" action and sends the web login for dave with that password. It should check two things. The next activity must be MainActivity, which proves the server accepted the password. The password field must read "Secret1" exactly, which catches any case change on the way into the form.